The 384-dot paper width is hard-coded as a bare number in several places. It appears in the text line-wrapping checks, the canvas size for rendered print lines, and the down-scaling of wide images before printing. These copies can drift apart, and supporting another paper width would mean hunting down every one of them. All of these places should share one definition of the printable width, with no change in how anything prints today.

In splitAndEnqueue, text items (type 0) are compared against 384. First the whole string's measured width plus the indent is checked. Then, during the per-character wrap loop, the accumulated width is checked against 384 minus the indent. renderBitmap creates every line bitmap 384 wide. The printer code elsewhere tests bitmap width against 384 and scales both axes by 384 divided by the width. All of these mean the same physical limit, so I want them to read from a single constant on TextLayout, PAPER_WIDTH. TextLayout is already what measures text here, so it is a natural home and saves inventing a new config class. The comparisons stay exactly as they are: strict greater-than, the indent still subtracted inside the loop, and the height plus padding unchanged. Behaviour should be identical as long as the constant stays 384.

In the scaling code I need the division to stay floating-point. I cast the int constant to float before dividing so the scale factor does not truncate to zero. The comment there still says 384, which is fine as an example. Tests should check that text just over the width wraps at the same character index as before, that rendered bitmaps are PAPER_WIDTH wide, and that an image 576 wide scales down to 384 with its aspect ratio kept.